When a player finishes a live quiz, the reward screen says "You got 20 coins in the quiz!", but those coins never reach the wallet. The dashboard balance and the total after watching the reward video ignore the quiz winnings. Quiz winnings should be credited to the player's balance, on the server and in the app, so that what the game promises is what the player gets.

Today the quiz room records answers and hands off to the rewarded-video screen, which shows the earned amount. Nothing posts those coins to the server, so the stored "com.belmevik.library.Coins" value only reflects the join spend. The existing test even locks this in: starting from 100, coins_added_tv ends at "100" after the video. I'll credit the quiz earnings through the server's coin-update call with a reason, then store the balance the server returns. I won't just add to the local pref, because that could drift from the server, and the later video reward must build on the true total. A shared helper in AndroidUtils, creditCoins, keeps this reusable, for example for a registration welcome bonus.

The credit runs on an io scheduler, so it is asynchronous. A failed response should only be logged and leave the stored balance alone. The test needs to wait until the dashboard shows "Coins: 110" before tapping tvWatchVideo. That checks the winnings landed first, and then that the video reward brings the total to "120".